When a UPI payment needs the payer's UPI ID, or a wallet or pay-later payment needs the account's mobile number, checkout skips that step and tries to pay at once. The payer cannot enter or check the ID or number first. The options the API layer builds are also too plain for the list screens. EMI banks come through as generic options, and nothing marks which net-banking banks are the merchant's popular ones. Payers should see an input screen for these steps, get the entry verified before paying, see popular banks listed first, and see EMI banks as EMI choices.

Today `updatePaymentState` takes the model's option and, whatever the `paymentFlowState` says, calls `makePayment`. So a `VPAEligibility` or `MobileEligibility` state, which means "ask for the UPI ID" or "ask for the mobile number", is treated the same as "ready to pay". The option builder is similar. It has special cases for a few types, including `SODEXO` with its balance, but an EMI entry falls through to a plain `PaymentOption`. The `otherParams` it stores are whatever `ParamsFactory.buildOtherParams` returns, so the JSON's `top` flag is dropped.

For the two input states I want to open the wallet input screen instead of paying. I'll pass it the whole `PaymentModel` under "paymentModel", because the new input view model reads that key and decides from the flow state whether it is collecting a VPA or a phone number. Every other state still goes to `makePayment`.

To show the screen I'll add a small `showScreen` helper. It puts the caller's toolbar into the host's `checkoutToolbar` container and asks the activity-scoped `OfferViewModel` to open the fragment. Using that view model, rather than running a fragment transaction from this layer, keeps navigation where the rest of the UI already does it, and the API layer stays free of back-stack details. If `hostActivity` is null there is nowhere to show anything, so it returns quietly. If the toolbar is null, the container is still cleared and left empty. I still need to check that `openFragment` accepts a null payment type.

The input screen has to verify what the payer types, so I'll implement `verifyPaymentInput` on top of the existing `command` helper. For a VPA it sends `verifyVpa` with the input. It reports valid when `isVPAValid` is 1, and passes back `payerAccountName` as the display text. For a phone it sends `verifyPhone` with the option's bank code and the number joined by a pipe. It reports `isValid`, and passes back `maskedPhone`. A missing bank code would produce a literal "null" prefix, which is worth a look, though wallet options should always carry one. If the response JSON is null the result is false and the text is null, which the view model should show as a failure.

The list screens need two facts on the options. First, EMI entries from this builder become `EMIOption` with `isBankOption` true and an empty `optionList`. The new `FragmentViewModel` treats an EMI list with no bank options as a nested L3 screen, so marking these as bank options keeps the top EMI list from being mistaken for one. Second, when the JSON has `top` true, I'll put `Utils.IS_TOP_BANK` into `otherParams`. That lets `getTopBankList` and `getOtherBanksList` split net-banking banks. This needs `buildOtherParams` to hand back a mutable `HashMap`. I'm casting to it, so I should confirm that is what it actually returns. Otherwise the cast throws for every option built here.

Tests should pin down these points. An option whose JSON has `top` true carries the flag, and one without `top` does not. An EMI entry comes out as an `EMIOption` marked as a bank option. Both input states open the wallet screen with the model attached, and other states still pay. The two verify calls send the right command and argument and map the response fields correctly, including a null response.